The incident filter's SQL builder checks the consumer-completion mode and the environment filter against bare numbers like 0, 1 and 2. Nobody can tell what those numbers mean, so the code is hard to maintain. Readers should be able to see which mode each accepted value stands for.

In CriteriuFiltruIncidente, the code that builds the WHERE clause adds a MOD_COMPL_CONS condition only if modCompletareConsumatori is 0 or 1. It adds a MEDIU condition only if mediul is 0, 1 or 2. Any other value, such as a "not set" sentinel, skips the filter. The literals carry meanings that already exist in IncidentConstants: ConsumatoriCompletati.AUTOMAT and MANUAL for completion mode, and Mediul.DIN_NOMENCLATOR, URBAN and RURAL for the environment. I want the comparisons to use those names so the intent is visible and stays tied to one definition.

I keep the equality checks against each named value. I don't switch to a range check, because that would be no clearer and would silently widen if a new value were added. This works only if those constants still equal 0, 1 and 2, so I still need to confirm that. The filter order stays the same, and so does the rule that the group clause comes last. A test should pin down that each accepted value produces its condition and that an out-of-range value produces none.